The injector for MainActivity, like the other injectors, refers to its dependency-injection types by unclear short names such as `b_2` and `a_2` in packages `cj`/`zk`. That makes it hard to tell what each field holds or what contract the class meets. It should use the real Dagger and javax.inject types so the code reads plainly and matches the rest of the project.

Today MainActivity_MembersInjector implements `cj.b_2<MainActivity>`, and `injectAuthServiceProvider` takes `cj.a_2<AzureAuthenticationHelper>`. The class comment says its static setters store each injected dependency in MainActivity's fields, and the method comment calls the argument a wrapper that is handed over rather than a helper instance. That fits `dagger.MembersInjector` and `dagger.Lazy`. The companion injectors are being moved the same way: `cj.b_2` becomes MembersInjector, and `zk.a_2` becomes `javax.inject.Provider`. So here `cj.a_2` probably maps to Lazy, not Provider. The `cj` and `zk` packages are separate, which points to Lazy too.

I will change only the imports and type names. Every static setter keeps its plain field assignment, and I will update the comment wording to match. The `authServiceProvider` field in MainActivity has to be declared as `Lazy<AzureAuthenticationHelper>`, and the generated component that calls this setter must pass a Lazy. Both still need a look. A compile of the whole module should confirm that nothing still depends on the old names.